This screen's calls to the shared UI components use parameter names that no longer match those components. The top bar, primary button and search field are called with their old names, so the screen fails to build. The screen needs to compile again and behave exactly as before.

In ScreenContent, CustomTopBar gets its title through middleContent. PrimaryButton gets label and style. The search text field gets placeholder, onValueChange and iconBehavior. The shared components' parameters are being renamed. Other call sites probably move the same way: DropdownField now passes onValueChanged, title, hint and textFieldIconBehavior, and ItemSelectionBottomSheet takes onDismissRequest, items and onItemSelected. So this screen has to follow: middleContent becomes centerContent, label and style become text and buttonStyle, and placeholder, onValueChange and iconBehavior become hint, onValueChanged and textFieldIconBehavior.

I could add deprecated aliases to the components instead. But the other callers are already moving to the new names, so keeping the old ones would only split the API. Nothing in behaviour changes. Done still only calls onDismissRequest, the query still writes to queryHolder, and the search icon stays the same. A compile check and a quick look at the preview are enough. A UI test could confirm that typing updates the list filter and that Done dismisses the sheet without reporting a selection.